The data-binding base classes for the call detail header can't be inflated on their own, so callers have to wire up the layout by hand. The bindable call entry can't be read back either. The same is true of several other binding bases in the app. Each of them should expose the standard inflate entry point and readable bindable state, the way generated bindings normally do. That lets screens and tests create and inspect them consistently.

CallDetailHeaderBinding today holds the avatar group, details layout and title view. It has a bindable callEntry field and an abstract setCallEntry, but there is no getter and no static way to inflate it. I want it to look like a normal generated binding. That means renaming the backing field to mCallEntry, the conventional m-prefixed variable field that the setter's implementation probably writes, and adding a nullable getCallEntry that returns it. It also means adding a static inflate(inflater, root, attachToRoot) that goes through ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), tied to R.layout.row_conference_member_participant. Routing through inflateInternal lets the binding component and layout lookup behave the same way as elsewhere, rather than each caller using LayoutInflater directly.

The rename breaks anything that touches the public callEntry field, so the concrete subclass and any callers still need a look and an update. The same pattern goes into FoldersSummaryBinding, CallTypeBindingBase, AvatarBinding, ProfileBindingBase, RecyclerBinding and RootConstraintBinding2, and into a new ExportDetailsBindingBase. AvatarBinding's fields also become image and initials. Some of these take only an inflater and use a null root. A test should inflate the header and check that getCallEntry returns whatever was passed to setCallEntry, including null.